The join-group failure handler refers to members of the join activity by names that probably no longer match what the activity declares: the primary join button, the button-refresh method and the "group not found" method. Code that refers to missing members will not compile, so the join screen cannot be built. The handler should use the activity's current member names and keep its behaviour exactly as it is: re-enable the button, restore its label, show the error toast, or show the not-found state.

Today the failure listener switches on a case code. Case 0 clears isRequested and refreshes the join button. Case 1 re-enables the button, sets "Join Group 👥" and shows a toast. Case 2 re-enables the button, refreshes it and reports the cancel failure. Case 3 re-enables the button, sets "Request to Join 🔒" and reports the send failure. The default case hides the progress bar if there is one and shows the not-found state. The logic is fine. The trouble is the member names: primaryButton, updateJoinButton and showGroupNotFound probably do not exist on the activity any more, and that still needs a check. I take the activity's names as the reference, since its declarations are what other code depends on: btnPrimaryJoinAction for the button, i() for the refresh and h() for not-found. The short method names are unclear, so before editing I will check which method each one is. Adding alias members to the activity would only leave two names for the same thing.

The same mismatch probably affects the success listener and the button click listener, which also use groupName, avatarUrl and openGroupChat. Those become fetchedGroupName, userAvatarUrl and g(). The home fragment's recommendation listener needs fetchedUserIds, loadSuggestions and FirestoreQueries.concat. Nothing should change in behaviour. A test should confirm for each case the button's enabled state, its label, the toast text and the isRequested flag. For the default case it should confirm that a null progress bar is skipped and that the not-found state is still shown.